When a user's settings pick an outside app (such as VLC) as the player for a stream type, opening a title from the detail screen still plays it in the app's own full-screen player, which ignores that choice. The catch-up list already honours it. The detail path should also hand the stream to the chosen app and close the screen, so the setting behaves the same everywhere.

Right now PlayerActivity reads the PLAYER_MODEL extra, sets the title from media_name, and goes straight to building a DefaultHttpDataSource with the model's user agent and an ExoPlayer. It never looks at the model's `what`, which carries the player the settings chose for the stream type. So a choice of an outside package is silently dropped. The catch-up list already sends the stream out, and I want this screen to match it, probably through the same openInExternalPlayer extension, rather than build a second way of launching external apps.

The check goes early in onCreate, before any player or data source is built. If `what` is non-blank and is not one of the three built-in names in AppConfig (builtInPlayerName, builtInExoPlayerName, builtInPurplePlayerName), I treat it as a package name, pass it media_url, call finish, and return. A null model or blank `what` falls through to the built-in player as before, and so does any built-in name. The user agent is not forwarded to the outside app. A Robolectric test should start the activity with what set to "org.videolan.vlc" and check that the next started intent is ACTION_VIEW, has that package and the URL as data, and that the activity is finishing.